In the guild list, tapping Apply on a guild while the user already has an application pending with a different guild sends the new application right away. The user gets no warning that the earlier application gives way to this one. Before applying in that case, the app should ask for confirmation and name the guild currently applied to. When the user has no pending application, Apply should go through immediately, as it does now.

At present the fragment passes `vm::joinGuild` straight into `GuildListSection` as `applyToJoinGuild`. The section calls it with only the guild id, for guilds in both the `NOT_APPLY_ANY_GUILD` and `OTHER_GUILD_APPLYING` states. The callback has only the id, so it cannot tell which state the tapped guild is in, and both cases apply at once. The section already knows the whole `GuildData`, so I'll widen the callback to `(GuildData) -> Unit` and pass the guild itself. That is simpler than looking the state up again by id. The section's doc comment also needs a small update to match.

In the fragment, a private `applyToJoinGuild(vm, guild)` calls `vm.joinGuild(guild.id)` directly unless the state is `OTHER_GUILD_APPLYING`. In that case it shows the existing `showAlertDialog` with the duplicated-application title. The message fills in `vm.repository.applyingGuildName`, using an empty string when that is null. Confirming the dialog runs the join. If the fragment has no activity, the tap does nothing rather than applying without asking. The string resources and the repository's applying-guild name have to exist, which I still need to check. A test should open the guild list with one guild in the other-applying state and tap Apply. It should assert that the dialog's message names the pending guild and that nothing is sent until the positive button is pressed. It should also check that a guild in the not-applied state applies without any dialog.